In the Bluetooth LE connector class, the field that holds the JieliManager instance is named `beaconManager`. The class does no beacon work. The field wraps the Jieli device manager that connects, pairs, queries device info and releases devices. A reader who meets `beaconManager` in `init`, `setListener`, `pair` and the auth-key path can easily think a separate beacon subsystem is involved. Please rename the field so it says what it holds, and keep the comments in step with it. Behavior must not change. Null checks, lazy initialization, the `initState` guard and every call stay as they are.

The class keeps one private field of type JieliManager. Today that field is called `beaconManager`. It is filled lazily in several places: `init`, `setListener`, `pair`, and the method that logs "getAuthKey". Each of them checks for null and then calls `JieliManager.getInstance(appContext.getApplicationContext())`. In `init` there is one extra step: it calls `init()` on the manager only when the static `JieliManager.initState` is 0. Other methods go through the same field. `setListener` wires `connectionCallback`, `pair` checks `isConnected` and then calls `connect`, the auth-key method calls `queryDeviceInfo` when `isSupportBle` holds, and the teardown method calls `release()` after stopping the scanner.

The problem is only the name. Nothing in the class deals with beacons, so `beaconManager` misleads anyone reading the connection flow. The type already says what the object is, and naming the field `jieliManager` makes the field and its type agree.

I could have gone further. The same null-check and `getInstance` block is repeated in four methods, and it would be easy to pull it into a helper or make the field final and set it once. I am not doing that here. Pulling it out would change when `getInstance` first runs and would mix a behavior change into what should be a pure rename. That is harder to review, and with the `initState` guard involved, moving the initialization point could subtly change whether `init()` runs. A mechanical rename keeps the risk close to nothing.

I also need to update the comment in `init` that names the field, `beaconManager.init()`, so it does not point at a name that no longer exists. The comment about using the application context to avoid holding an Activity stays as it is. Log tags and messages stay unchanged, including the "connectBle" and "getAuthKey" strings, because someone may filter logs by them. The field is private, so nothing outside the class can refer to it by name. Still, I want to search the project for any reflection or string that mentions `beaconManager`, and for comments elsewhere that use the old name. Only this file is being touched, so any other files that use the old name would need a separate wording fix.

On edge cases: since every call site changes the same way, a missed spot would fail to compile rather than misbehave quietly, and that is the main guard here. I have to make sure that in the teardown method the null-guarded `release()` keeps its null check. I also have to keep `setListener` exactly as it is today: it calls `setListener` on the field without a second null check after the lazy fetch, so it still depends on `getInstance` returning non-null, and I am not changing that.

No new test is needed for a rename. The existing behavior worth pinning down, if tests exist or get added, is the lazy initialization. Calling `pair` or `setListener` before `init` should fetch the singleton once. `init` should call the manager's `init()` only while `initState` is 0. Release should be safe to call when no manager was ever fetched. Running those checks before and after the rename confirms nothing moved.